Several sync tests each plant an unissued auth token by hand, and several screen tests keep private copies of the same idle, section, find and comment steps. I want those steps shared in one place, so the tests stay short and can't drift apart.

In InboxSyncTest, the refused-token test builds an AuthToken, sets its Token to "not-issued", and stores it through the resolver's IPreferenceData. InboxListsTest and SyncManagerTest repeat the same three or four lines. ItemScreens already holds shared steps for the request, inspection and attachment tests, such as idle and find. So the forging moves there as a static step that all three callers use. That leaves the AuthToken and IPreferenceData imports unused in this file, and both go. I prefer a helper on ItemScreens over a TestEnv method because the other shared steps live there too.

While in there, I also take out the duplicated idle, section, find and comment helpers in the work-order and case tests. The test's behaviour must not change: the sync still has to hit a refused token, prompt for the password, and go on to the licence check. The existing assertions cover that, so no new test is needed.